The goal-plan screen reads the user's fiat currency from the locale under a field name, `info`. Other screens in the app read the same value as `currency`, and some reach it through `LocaleState.current()` and others through `LocaleState.getLocale()`. The locale's fiat currency should be read one way throughout, as a field named `fiat` reached through `getLocale()`. The goal cards, the price chart and the rate display should then all show amounts in whatever currency the locale holds right now. This matters because the app's many fiat lookups need to stay consistent and easy to follow.

Right now the goal-plan view model builds its sample data with `LocaleState.getLocale().info` in four places. Those places are the two goal entries (`goal1Fiat`, `goal2Fiat`), the `GoldPrices` handed to the chart state (`pricesFiat`), and the rate section (`rateFiat`). Each one is a `Currency` taken from the locale at construction time. Elsewhere the same concept is spelled `.currency`, and sometimes it is reached through `LocaleState.current()`. That leaves several names for one value.

The locale's currency field is being renamed to `fiat` across the codebase, and `current()` is being folded into `getLocale()`. Once that happens, `.info` here no longer names a field that exists. The fix in this file is just to point all four reads at `.fiat`. They already go through `getLocale()`, so the accessor stays as it is. I could add a local helper in this view model, but that would only bring back the indirection the rename is meant to remove. The `localeFlow` and `localeState` locals stay untouched even though they look unused at these call sites.

Other places change along with this. These include the payment, trade, scan and wallet screens, `AmountFormatter.getCurrentChain`, the rate provider key, and the value and dispatching providers that return the locale. The `AppLocale` class itself probably needs its field renamed, and any leftover `current()` or `.currency` callers need a search so the build is clean. Meaning does not change. These reads are still one-time snapshots taken when the view model is built, not live subscriptions.

A test should build the view model under a non-TMN locale. It should then check that both goal entries, the chart's `GoldPrices` and the rate display all carry that locale's fiat. A second case with TMN should confirm that the default path behaves as it did before.